When several Bluetooth disconnect jobs are pending and an earlier one has already run, a new disconnect can be given an id that a pending job still holds. Scheduling it then replaces that job, and the disconnect for another device is silently lost. Each new disconnect should get an id in the 101–511 range that no pending job uses, so every device's disconnect survives.

Today getDisconnectJobId counts the pending jobs whose ids fall between 101 and 511 and returns BT_CONTEXT_JOB plus that count plus one. That only works if the ids are packed from 101 upward. Once job 101 has run while 102 and 103 are still pending, the count is two and the method returns 103. That id is already taken, so the newer disconnect replaces the older one and that device's MAC is lost. The count itself does not matter; what matters is which ids are taken.

So I start at BT_CONTEXT_JOB + 1 and scan the pending list. Whenever a job holds the current candidate, I move to the next id and scan again, stopping below BT_CONTEXT_JOB + 411. Building a set of ids first would also work, but the list is small and a rescan loop keeps the method self-contained. A null list still gives 101, and a missing scheduler still gives 100, as before. The test should schedule disconnects for three MACs, cancel 101, then add a fourth. It should check that 103 still carries AA:03 and that the new one takes 101 with AA:04.